The collapsing-list screen's layout now holds five more views with the ids container, floating, ncAnimation, recycler and shimmer. Its view binding does not expose them yet, so screen code has to look them up by hand and cast them itself. Both steps are easy to get wrong. The binding should offer these views as typed, non-null fields, like the app bar, toolbar and title text. A layout missing any of them should fail at bind time, naming the missing id, and not later at first use. The sibling coordinator bindings need the same treatment.

Right now, `bind` looks up each child with `ViewBindings.findChildViewById` under one labelled `missingId` block. It runs from the app bar and the included `ChatHeaderBinding` through `titleText`. On any null it breaks out, resolves the failing id's resource name and throws `NullPointerException` with "Missing required view with ID: " plus that name. The private constructor takes every found view and assigns it to a `@NonNull` final field. The new views fit that shape directly. I give them the most specific type each needs: `ncAnimation` as `LottieAnimationView`, `recycler` as `RecyclerView`, `shimmer` as `ComposeView`. `container` and `floating` stay plain `View`, because callers probably only toggle their visibility or position them.

I'm keeping the existing required-view pattern and not making these fields nullable. A nullable field would only make sense if some layout variant left a view out. The other bindings changing alongside this one treat `floating`, `ncAnimation` and `shimmer` as required as well, so staying consistent matters. I append the new parameters and lookups after `titleText`. The constructor is private and only `bind` calls it, so parameter order is free, and appending keeps existing callers' behaviour the same. One effect of appending: if a layout is missing both an old view and a new one, the error names only the old one.

The edge case I care about most is layout variants. If any qualifier-specific version of this layout lacks one of the five ids, inflation under that configuration will now throw where it used to succeed. I still need to check every variant. I also want to be careful about `recycler` sitting next to the existing `recyclerView`. They must be distinct ids pointing at distinct views, and screen code has to use the right one. The lookups use `R.id.container` and the others, so these ids must exist in the resources. The existing lookups already reference `R.id`, so the import is probably in place here. The sibling bindings need an explicit `com.calnonia.R` import.

A test should inflate the real layout, call `bind`, and assert that all five fields are non-null and of the declared types. It should also check that `recycler` and `recyclerView` are different instances. A second test should bind a root missing, say, `shimmer`, and expect the `NullPointerException` whose message carries that resource name.